The home screen dialog listener looks up its strings by raw integer IDs. This covers the "biometrics disabled" toast and the "checking data" progress message. Bare numbers like these break whenever resource IDs get reassigned, and a reader cannot tell which string is meant. Those lookups should use the named string resources, matching how the signature, device registration and main activity code is being moved to named resources.

In `HomeDialogClickListener`, case 0 turns off the biometric key through `BiometricViewModel.updateBiometricKey(null, false)`. It then shows a toast built from `thisRef.getString(2132017384)`. Two other branches, the pin validation one and the revocation status fetch, get their progress dialog text from `getString(2132017398)` before they launch work. These literals only point at the right strings as long as the generated IDs stay fixed. The same 2132017398 shows up in `SignatureDialogFragment` and `RegisterDeviceFragment` for the same "checking data" message, so it is a shared string that needs a single name everywhere.

I'll import `md.egov.elrivia.R` and change 2132017384 to `R.string.biometrics_disabled` and both 2132017398 uses to `R.string.progress_checking_data`. That is the name the other files use for the same number. Adding constants local to this file would keep the fragility and split the naming. The `R.string` references only compile if those string names exist in the resources, which probably needs a check in the strings file. The toast duration literal 0, the order of dialog-then-launch, and the `H5.i` null checks all stay as they are. A test should confirm that tapping the disable-biometrics button shows the localized "disabled" text and that both progress dialogs show the checking-data message.